The add-vehicle flow has no destination for the ownership document upload step. When the flow navigates to the upload-ownership-documents route, nothing is registered for it, so the driver cannot upload ownership documents and cannot reach the case information screen. That screen depends on the case id that the upload returns. The upload step should be reachable within the add-vehicle graph, between re-registration and case information.

Right now addVehicleGraph registers the start, the VIN entry, the terms, the associate-VIN screen with its re-registration state selection, and the case information. Nothing handles "addVehicleUploadOwnershipDocuments". The case information screen, though, is described as working from the ownership upload's case id. So the step that produces that id is unreachable through the graph. I'll add a composable for that route that renders app.addvehicle.ui's AddVehicleContent with the same fallbackDeliveryViewModel, addVehicleViewModel and analytics that the neighbouring destinations use.

I'm reusing the existing screen rather than writing a new one. Sharing addVehicleViewModel should keep the uploaded state visible to the case-information destination. The fully qualified name matters because this file has its own AddVehicleContent, and an unqualified call would probably resolve to the wrong function. I'll also update the KDoc so it lists the upload among the graph's screens. The licence-and-hologram note stays as it is.

I still need to check that the upload screen actually navigates to "addVehicleCaseInformation" when its answer carries a case id, and what it does when no id comes back. A navigation test should confirm that the upload route resolves to the upload screen and that a case-id answer lands on case information.